While the timeline is open, check-ins posted by others never show up until a manual refresh. The once-a-minute check should instead show a "New check-ins" banner. Tapping it should refresh, put the newer check-ins on top and hide the banner.

Today the timeline screen starts `TimelinePollAction(viewModel).run()` directly in a `LaunchedEffect`. That loop's waits are timed by whatever clock the composition's coroutine context provides. I want the minute to be timed by the main thread's looper. Then advancing the main looper, as a Robolectric test does, fires the check, and probably so does ordinary app time. Wrapping the call in `withContext(Dispatchers.Main)` inside the same effect fixes that without touching `TimelinePollAction`. It also keeps the loop tied to the effect, so it still stops when the screen leaves or the view model changes.

The check itself has to change too. `findCheckinDetail`/`findCheckinDetailByType` stop fetching a page to put before the shown items. They ask the server whether newer check-ins exist, using the following-updated or filter-updated endpoint depending on the tab. When the result is a success with `updated == true`, `buildCheckinDetailTimelineItem` keeps the shown items unchanged and sets `hasNewCheckins` through a new `showNewCheckins`. A refresh clears it. The test should add a check-in and confirm there is no banner yet. After idling the main looper for 61 seconds, it should see the banner. After a tap, it should find the new check-in above the older one and the banner gone.